Debug log calls across the app pass a bare integer, `2`, as the first argument to `AppLog.logd`, and nothing says what that number means. Callers should name the log channel instead, so the intent is readable and a typo can't quietly send a message to the wrong channel.

Right now `DeviceIdProvider.getPrefSaveKey` logs the `SERVER_PREFIX` value with `AppLog.logd(2, ...)`. The same literal `2` appears in `MainApplication`, `IconFontDrawable`, `AppMaintenanceInfo`, `TimeChecker`, `RootDetectorModel` and `AuthInfo`. It is a magic number: a reader has to go into `AppLog` to learn that it is the debug channel, and any int compiles. I'll have `logd` take a typed channel value, `AppLogChannel.DEBUG`, and update every caller to match. An int constant would also give the number a name, but it would still let arbitrary ints through. A type closes that off.

In this file, that means importing `AppLogChannel` and swapping the argument. The format string and the `rootValue` argument stay exactly as they are. The "release" prefix check and the key suffixing are untouched. `AppLog` and `AppLogChannel` themselves still need to be looked at. I have to decide whether an int overload stays around for callers I haven't converted yet. Keeping it would weaken the type check, so I'd rather convert every call site. A test should check two things: that `DEBUG` logs to the same place `2` did, and that the formatted message text doesn't change.